The drawer folder edit dialog lists every entry in the app list, so a package with several activities appears several times, and activities that are not the package's launch activity appear too. Because a folder is stored by package and the drawer always puts the package's launch activity into it, the folder ends up holding something other than the rows the user ticked: duplicates collapse, and titles change. The dialog should offer exactly one row per package, showing the entry the drawer will actually place in the folder, so that a folder holds precisely the apps chosen for it.

Right now showEditDialog builds its titles straight from Launcher.storeAppList. It pre-checks rows by comparing each entry's package to the components of the folder's ShortcutInfo intents. The OK handler walks storeAppList by index against the checked positions and collects distinct package names. Two things follow. Several rows can share a package, and ticking any one of them means the whole package. The row's title can belong to a secondary activity, while the drawer places the package's launch activity in the folder. So what the user sees ticked and what the folder shows disagree.

My fix is to decide up front which storeAppList entries are worth a row. For each AppInfo I ask the PackageManager for getLaunchIntentForPackage on its package. I keep the entry only when that intent is non-null and its component equals the entry's componentName. That is exactly the entry the drawer uses, so there is one row per package with the right title. Packages without a launch intent drop out, which is fine because the drawer could not put anything for them in a folder anyway. I could instead dedupe by package name and keep the first entry. But that might keep a non-launch activity's title, so matching against the launch component is more faithful. The filtered entries go into a local apps list alongside titles. Both the pre-check loop and the OK handler then index into apps instead of storeAppList, so that list positions line up with the rows again. The packages.contains guard can stay; it is simply harmless now.

Calling the PackageManager once per entry each time the dialog opens is probably cheap enough for a settings screen. If storeAppList ever held the same launch component twice, two rows would still appear. That seems unlikely, but it still needs a look.

The drawer management test's editFolder helper currently checks rows by an index derived from the app list. Once rows are filtered, those indices no longer match. It should find a row by its title through the ArrayAdapter's getPosition instead. A new test should open the dialog for a new folder and read every row. It should tick all of them and save under a name. Then it should assert that the folder's apps, joined in order, equal exactly those row titles. That pins down that each row corresponds one-to-one with what ends up in the folder.